Two things in the per-date novelty validator are wrong for a contributor. A line that has only a VST, with no dates, breaks the date-overlap check of another novelty, such as an income (ING) that falls before a salary variation (VSP). A suspension with no end date is counted short, especially in February. An ING on the 5th plus VSP and VST lines should give no error. A suspension from the 10th to month end should give 21 days, February included.

The overlap comparison returns 0 to 6. It assumes fechaInicioOtraNov is always present and dereferences it on most paths, but a VST line has no dates, so comparing against it probably fails. I will make a missing start date on the other novelty mean "no overlap" and return 0, and keep requiring the caller to supply fechaInicioNovValidar. That handles every dateless novelty in one place, instead of filtering VST out at each caller. Next, the block that calls validarCruce for the VST case is guarded by novedades.isVsp(), while its inner check is against ENovedad.VST. That looks like a typo, so a VSP line probably goes down the VST path with the wrong dates. The guard should be isVst().

For a suspension with no end date, the code moves cal2 to the last day of the month but leaves dia at its earlier value. The day count therefore does not see the range end. My guess is that the later logic that carries February's last day to 30 depends on dia as well. Setting dia to ultimoDiaPeriodo fixes this. Tests should cover ING on 2019-03-05 with a VSP on the 10th and a dateless VST, expecting an empty error. They should also check that calcularDiasSaludAFPSUS returns 21 for starts on 2019-04-10 and 2019-02-10.